The common SDK bridge answers the game's quit request, entering a server and the other existing commands. It does nothing, though, when the game asks for the user centre, the VIP dialog, associating or binding an account, the official fan page, the first-launch news, or a guide page given by URL. Those buttons in the game are dead. Each request should open the matching screen of the authclient SDK, and a guide page should open in the SDK's own web view. Players could then reach these features from inside the game.

The dispatch switch in CommonSdkFactory handles a fixed set of codes. For 17 it answers 144 because the SDK has no exit page of its own, and for 2101 it passes the params to plugins.onEnterServer. Codes 9, 167, 51, 53, 52, 55 and 4100 fall through with no action, so the game's calls for these screens go nowhere. The NPPlayGameSDK singleton already offers showToolList, showVIPDialog, showSwitchAndBindDialog, getFBfanpage and showNewsDialog. Each new case except 4100 can call the matching method directly.

Associating an account (51) and logout-or-bind (53) both go to showSwitchAndBindDialog, since the SDK has one dialog for both. showVIPDialog takes the activity, an orientation and an NPVIPDialog.OnVIPBindingListener. I pass the activity's current configuration orientation rather than a fixed value, so the dialog matches however the game is running. Its callback only logs the code and message, because I don't know of a game-side answer code for VIP binding. That still needs a look before any result is reported back. For 4100, the SDK shows its customer service page in NPToolWebView. I open the guide URL the same way: an Intent to that activity with the URL under the "url" extra, placed in a small openWebView helper. That needs the Intent import and the three SDK imports.

If params has no "url", the web view gets a null extra. It is probably worth checking how NPToolWebView handles that. A test should check that each code reaches its SDK method, that 51 and 53 share the same dialog, and that 4100 starts NPToolWebView with the given URL extra.